The workbench favourites test is flaky. When it taps a row's fast-app toggle, it clicks confirm on whatever dialog was shown most recently. But the home tab can also open a notice pop-up, and that pop-up sometimes appears after the fast-app dialog. When it does, the test looks for the confirm button in the wrong dialog and fails. The test should always confirm the fast-app dialog itself, whatever else is on screen, so it checks the favourites behaviour and not the order in which pop-ups appear.

Right now, favouritesAreKeptBetweenOneAndEightAndOneFastApp taps the fast-app toggle on row 0 and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm).performClick(). This happens twice. It assumes the newest dialog is the fast-app one. The home tab's notice pop-up can be shown after it, though. When that happens, getLatestDialog returns the notice, the lookup probably returns null, and the test breaks. It then never reaches the check that "fast_applications_10001" holds "AppCheckList".

I don't want to dismiss or suppress the notice, because that would tie this test to how the home tab works. I'll pick the dialog by its content instead. A small helper walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and keeps the tv_confirm view from a showing dialog that has one. If more than one matches, it keeps the last, which is the most recent fast-app dialog. The isShowing check matters because the first fast-app dialog is still in the shown list when the row is tapped again. The helper assumes the notice pop-up has no view with id tv_confirm. That still needs checking against its layout. If it does have one, the helper could pick the notice again.

Another test class is changing as well. WdUsageStatsTest's teardown now clears the WdUsageStats and StatsFacade singletons so that later application starts set them up again. The existing assertions stay as the pin. After the first confirm, the stored fast app has menuId "AppCheckList". A second tap clears it to "". A third tap followed by a confirm sets it again.